The `filter` methods that read saved arguments use misleading parameter names. In ColorFunctionDialog the argument array is called `sourcecode` and the message prefix is called `error`, which reads like an error flag. Other classes use `fileName`, `classname` or Czech words for the same things. Please give these parameters consistent, descriptive names so the parsing code is easier to read and maintain. Behaviour must not change.

`ColorFunctionDialog.filter` takes an array of raw argument strings and a string that is only passed to `DataFileFilter.getArgumentName` and `getArgumentValue` and prepended to the printed exception messages. The names `sourcecode` and `error` suggest something else. `error` is especially confusing in a method whose own failure state is `notok` and which returns a boolean failure flag. Elsewhere the same role is called `fileName`, `classname` or `jazykovaMutace`, and MassPoint's doc comment calls it a language prefix. So I'll call the array `arguments` and the string `prefix` here. I'll use `prefix` for the same parameter in DrawingPlane, GUI, BrittleSpringFunction, MassPoint and the other filter implementations, and possibly `arguments` for the array where the existing name is just as unhelpful.

This is purely a rename. The loop bound, the `!notok` stop condition, the argument dispatch and the message texts all stay as they are. Where a local already uses a confusing name, such as DrawingPlane's `boo`, I'll rename it to `error`, which is safe there because no parameter uses that name. Any remaining filter implementations across the project still need a look. No new test is strictly needed. The existing parsing behaviour should still compile and produce identical output, and a test could pin that a bad argument still prints the prefix followed by the exception name.